In the feedback list, load-more moves the page counter forward as soon as the request goes out. If that page never arrives or comes back empty, the counter has already moved on, so the next scroll to the bottom skips a page and some feedback never shows. Load-more should only move past a page once it has actually been loaded, and ask for it again otherwise.

Right now onLoadMore sets MODE to LOADMORE, increments nowPage and then calls mPresenter.reqFeedbacks(nowPage). So nowPage means "last page requested", and the documentation says so. showFeedbacks reads MODE to decide between clearing and appending. In its other branch it only calls showNoMoreHint, and it never touches nowPage. The trouble is that the counter advances whether or not the page comes back. A failed or empty load-more leaves nowPage one ahead, and the next attempt asks for the page after the one that was missed. I could roll nowPage back in an error callback, but that spreads the bookkeeping across several paths, and it still gets the empty-page branch wrong. A cleaner approach is to make nowPage mean "last page loaded". onLoadMore asks for nowPage + 1 without changing state, and showFeedbacks bumps nowPage only in the branch that appends data, and only when MODE is LOADMORE. onRefresh already sets MODE and nowPage before its request, so refresh behaviour stays the same.

The class header describes nowPage and onLoadMore, and the field comment describes nowPage, so they need updating to match. A test should check several cases. After page 1, a load-more requests page 2, and once page 2 arrives the next request is page 3. When a load-more gets the no-more branch, nowPage stays the same, and a later load-more asks for that same page again. Refresh still replaces the list without touching the load-more counting.